The view binding code in ExamineDetailsActivity's initViews, and likewise in RejectExamineActivity, casts every findViewById result explicitly to ImageView, TextView, BLView, BLConstraintLayout, RelativeLayout or View. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be edited by hand whenever a field's type changes. The wanted outcome is the same bindings without the explicit casts, with no change in which views are found or how the screens behave.

Right now initViews in ExamineDetailsActivity assigns twenty-six fields, from mBack through mXdrq, each as a cast of findViewById on an R.id constant. The types involved are ImageView, TextView, BLView, BLConstraintLayout, RelativeLayout, and plain View for mLine1. RejectExamineActivity does the same for mBack, mSaveBut and mTitleLy. The code works, but every cast only repeats the type the field already declares.

The casts are there because findViewById used to return View. The generic version, declared as returning a type parameter that extends View, infers the target from the assignment. The other approach the code hints at is replacing these fields with view binding or data binding. That would touch layouts and build configuration and go well beyond a warning cleanup, so I'm dropping the casts and leaving the rest alone.

The edge cases come down to types. Inference only works if the compile SDK and the base class give the generic findViewById. I'm assuming BaseActivity ends up at Activity or AppCompatActivity and doesn't override findViewById with a View return type, but I need to check that before relying on it. The field declarations also have to match what the casts said. If a field were declared as View and cast to a subtype at assignment, removing the cast would change nothing at runtime except dropping that cast's type check, since a cast doesn't change the object. If a field's declared type disagrees with the real layout view, the failure is the same ClassCastException either way, only raised from the inferred cast. For mLine1 the old cast to View was a pure no-op. The BL widgets (BLView, BLConstraintLayout) are ordinary View subclasses, so they infer the same way as the platform widgets.

Only the two activities need editing. For this project it is probably worth searching for other `(SomeType) findViewById` patterns so the style stays consistent, but I won't go beyond what this task describes. Imports for ImageView, TextView, RelativeLayout and the BL classes stay, because the field declarations still use them.

A test doesn't have much to pin down, because the behaviour is unchanged. The important check is that both classes compile without unchecked or inference errors. A simple instrumented or Robolectric launch of each activity would then confirm that initViews runs without a ClassCastException and that the key fields, such as mBack, mTitleLy and mSaveBut, are non-null after creation.